Undo and redo don't work from the feature panels opened through the editor's menu. Opening a panel hides the editor's top toolbar, undo and redo, and resetting the toolbar leaves them disabled. A user who applies lipstick or eye shadow there can't take it back or bring it back. Undo and redo should stay over those panels, follow the photo's history, and respond to taps.

Right now `showPanel` sets the visibility of `editViewTopToolbar`, `editViewUndoBtn` and `editViewRedoBtn` from the panel options. `resetToolbar` calls `updateToolbar(false, false, false, false)`. `refreshToolbar` always passes false for undo and redo. So even when the buttons are on screen, they don't reflect the history. The panels opened from the menu have no top toolbar, undo or redo of their own, so the editor's should stay. I'll stop toggling those three in `showPanel` and leave compare under the panel's control. `refreshToolbar` will read `ImageStateData` from `StatusManager`, with `hasResultImage()` driving undo and `canRedo()` driving redo. `resetToolbar` will just refresh, so nothing falls back to a blank toolbar. The simple-toolbar path and the rule that save waits while busy stay as they are. The toolbar id becomes `topToolBar`, so `setUiEnabled` and `WigPanelFragment` have to follow it. The layout probably needs the same rename.

The tests currently call `performClick`, which fires even on a hidden or disabled view, so they would pass with the bug. I'll send the undo and redo clicks through a tap helper on `PhotoInEditor`. It should probably only land when the button is shown and enabled, but I still need to check that. The tests should pin down three things. Redo starts disabled. Undo clears the lipstick and the shown pixel. After the half-second tap gap, redo brings back the palette guid and its colour. `FeaturePanelsTest` gets the same tap for undo.